The SimplestListItem interface makes implementers supply display text through a getter-style function, getDisplayText(). In Kotlin that is clunky, and a property would read more naturally. Item implementations and the view holder should expose and read the text as a plain displayText property. Rendering must stay the same, including the HTML path.

Right now SimplestListItemViewHolder looks up the TextView by R.id.textview on every bind and calls item.getDisplayText() in two places. When asHtml is set, it converts the string with asHtml(), wraps it in a SpannableStringBuilder, and adds a tab-stop span every 140 dp so tab-separated columns line up. Otherwise it assigns the raw string. I am turning the interface's getDisplayText() function into a val displayText: String. In Kotlin that is the idiomatic form, and an implementer can satisfy it with a stored value or a custom getter. I could keep the function and add the property alongside it, but two members for one value invite drift.

Here the view holder only swaps the call for the property access, so both branches behave as before. Every class that implements SimplestListItem still needs a look, because each one has to override displayText instead of the old function. Any Java callers would probably still see getDisplayText(), since that is the generated getter. A test should check that an item's text shows up unchanged in both the plain and the HTML mode.